The scan-history loader still writes its page total to a field named differently from the one the history screen reads for its "load more" footer, and calls the old history count method. The names should match, so the footer works from the fresh counts.

Right now AskScanHistoryCursorLoadTask queries a page, stores QuestionHistoryDao.count4() in AskScanHistoryActivity.historyCount, and stores the computed page total in AskScanHistoryActivity.pageTotal. The activity's footer update passes pageCount to ViewUtils.updateFooter, so the value the task computes probably never reaches the footer. Also, the project is being moved to consistent names: defaultExitAnim, resetFooterAdapter, and loadRecords now building this task. Here I only need to point at pageCount and use QuestionHistoryDao.count(). Whether count4 is an alias or gone still needs a look. I would rather use the activity's existing field than add a second one to sync.

Order matters. The totals must be written before MessageSender.send(3, activity.loadingHandler, localCursor), so the handler sees the new values. I keep that order and update the class comment to name pageCount. A test should check that when message 3 arrives, historyCount equals the DAO count and pageCount equals ViewUtils.pageCount(historyCount, pageSize).